The Compose screens in this file still go through local wrapper aliases rather than the real Compose and Kotlin APIs. Node appliers are typed as BinaryInvoker. The remember sentinel comes from DefaultsHolder2.CACHE. Test tags go through FlowFactory.testTag. Composable lambdas use the opaque androidx.compose.runtime.internal.a type. The node-update helpers have vague names like set and applyUpdate. This makes the code hard to read against Compose documentation and hard to keep consistent with the sibling files that are being moved to the standard APIs. Behaviour must stay exactly the same; only the vocabulary should match Compose.

Every composable in this file follows the same emitted-node pattern. It starts a node or reuses one, then writes the measure policy, the CompositionLocalMap, the compound key hash and the materialized modifier through appliers from androidx.compose.ui.node.d (f, e, g, d, and h_2 in some places). Today those appliers are held in variables typed BinaryInvoker and passed to EatsSharingUtils.set, setKeyHash and applyUpdate. The remember checks compare rememberedValue() against DefaultsHolder2.CACHE. The test tags go through FlowFactory.testTag. The composable lambdas are typed androidx.compose.runtime.internal.a. None of these names says what it stands for, and the parameters of buildSettingsNodes are typed BinaryInvoker as well.

The need is consistency and readability. The sibling files in this same effort are already moving to kotlin.jvm.functions.Function2, Composer.Companion.getEmpty(), TestTagKt.testTag, ComposableLambdaImpl, and the renamed helpers setNodeValue, updateNodeIfInserting and bindComposeCallback. If this file keeps the old names, it will reference aliases the rest of the code is leaving behind. It may stop compiling once BinaryInvoker or the old helper names go away, though I still need to check whether they are being removed or only left unused. So I switch this file to the same vocabulary. I use the real Compose names, not a new set of local aliases. That way a reader can map each call straight onto Compose's own ComposeNode/Updater sequence.

This is a rename only, so order and conditions must stay identical. In the row and box emitters, the key hash is still written only when composerImpl.inserting is true or the remembered value differs from the current hash. That path stays on ComposeHelpers.updateCompositeKeyHash with the same setKeyHash applier. Where the code used EatsSharingUtils.setKeyHash, I call updateNodeIfInserting with the same arguments in the same position. The order differs between emitters and has to be kept exactly. In one emitter the h_2 applier runs before the modifier and the key hash comes last. In another the key hash comes before h_2. The replace group 1375951160 must still be closed at the matching end(false) whether or not hasMention is set, so the group structure stays balanced.

For the remember sentinel, I replace DefaultsHolder2.CACHE with Composer.Companion.getEmpty() in the three places in this file. Each one must still be an identity comparison, and each must still run together with its input-change flags. In the list content that is inputsChanged, built from the dirty bits (dirty & 0x380) == 256 and (dirty & 0x70) == 32. In the scaffold flow observation it is urlChanged. The lottie block has no input flags. This only holds if the two values are the same object, which I still need to confirm. If they differ, cached values would be rebuilt on every recomposition.

Other things to change: add imports for Function2 and TestTagKt. Retype the composableLambda results and ViComposables.defaultContent as ComposableLambdaImpl. Update the two Function2 parameters of buildSettingsNodes and check that its callers compile. The test tag strings "organization_picker_item_mention_icon" and "organization_picker_item_unread_counter" must stay exactly as they are, because UI tests find the nodes by them.

For tests, I want UI tests that find both test tags on the organization picker item when a mention or unread count is present. I also want a recomposition check that remembered values, such as the observed flow for an unchanged URL, keep the same identity across recompositions. That shows the new sentinel comparison still matches.